OnlineMapLayersFragment still overrides and calls members under short, meaningless names: R0, n0, D0, W and U. Sibling fragments on BaseDialogFragment have moved to the shared dialog-creation hook and the standard fragment accessors. This fragment is now out of step with that base class and with its neighbours, and it is hard to read. It may also no longer be hooked into dialog creation or view inflation correctly.

I want it to use the same hooks and accessors as the other detail and search fragments, with no change in behaviour. The dialog or embedded view, the toolbar back action and the layer checkboxes should work exactly as they do today.

Today the fragment builds its content in one place, createContentView, and reaches it from two entry points. One is R0, which wraps the content in a DialogBuilder with wrapContent set. The other is n0, which returns the content for embedded use. Inside, it gets a context through D0(), an activity through W(), and a nullable activity through U() for the back action and for the early bail-out when there are no layers. The other fragments on BaseDialogFragment, such as WsMapDetailFragment, LocalMapDetailFragment, OnlineMapDetailFragment and WslSearchDialog, now override createDialog2. They use requireContext(), requireActivity() and activity. This one should match them so it is wired into the same hook.

The mapping I'll use is R0 → createDialog2 and n0 → onCreateView. D0() becomes requireContext() and W() becomes requireActivity(). U()?.onBackPressed() becomes activity?.onBackPressed(). I keep the null-safe call on activity for two reasons. The navigation click can fire after the fragment is detached, and the early-return path should not throw. The require* calls only run while views are being built, when the fragment is attached, so they should not throw there. createDialog2 and onCreateView both still delegate to createContentView. That means the comment about toolbarEx, loadingSwitcher and cont being reassigned on each call still holds. I leave B0(), the DialogBuilder argument, alone. I don't yet know what it maps to, and I'd rather not guess.

Before building, I need to confirm two things about BaseDialogFragment: that createDialog2 is the abstract hook it declares, and that onCreateView still reaches this override in embedded mode. A quick check should cover the dialog path and the embedded path. Each should show the toolbar, a back arrow that closes the screen, and one checkbox per layer with its summary text. The no-layers case should close cleanly without crashing.